The results screen counts the same game more than once. When the screen is recreated, for example after rotating the device, the finished game is added again to the per-difficulty games-played count and score total. That inflates the stored figures and skews the running average. Each finished game should be counted exactly once, whatever happens to the screen afterwards.

Separately, tapping the sign-in button on the results screen marks the player as signed in before sign-in has completed. Leaderboard and achievement actions should only treat the player as signed in once sign-in has actually succeeded.

In `onCreate`, the screen reads the stored games count and score total for the current difficulty. Poker games use keys with a "Poker" suffix. It adds one game and `_scorevalue`, divides with integers to get `_average`, and writes the figures back through the editor. This runs on every creation, and a saved-state recreation after a configuration change is still a creation. The first pass has probably already stored the game, so a later pass adds it a second time, and a third on the next rotation.

The cleanest signal I have is `savedInstanceState`. It is null only when the screen is built fresh from the game that just ended. I will derive a multiplier of 1 or 0 from it and use that for both the increment and the score contribution. The three difficulty branches keep their current shape, and the average is still recomputed and displayed from stored values on every pass. I prefer this over skipping the whole block on recreation, because `_average` and the other fields would then be left unset for the rest of `onCreate`. I also prefer it over saving a "counted" flag in the instance state, because the null check already tells me the same thing.

There is one edge case to check. On a recreated pass, `games` is the stored count without an increment, so the division is safe only if the first pass really wrote its count. I believe it does, through the editor in each branch, and I will reword the "no division by zero" comment to say this game is already included. The `(int)` cast around the sum stays, with `_scorevalue` now multiplied by the 0-or-1 factor.

For sign-in, the button handler calls `beginUserInitiatedSignIn()`, hides the button, and sets `_resultCode = 0` straight away. The gate for leaderboards and achievements therefore opens before any result comes back. I will stop setting it in the click handler, so `_resultCode` only changes in the sign-in callbacks, and `onSignInSucceeded` is what opens it. The button still hides at once, and `onSignInFailed` shows it again. I need to confirm that `onSignInSucceeded` really sets 0 and that the failure path leaves or restores 1. The class comment will change so it no longer credits the button with keeping `_resultCode` current. The main menu's sign-in button has the same early flip and should get the same treatment so the two screens agree.

A test should check three things. A fresh results screen adds exactly one game and its score to the right difficulty's keys, and to the poker keys when `game_mode` is 1. Recreating the screen with saved state leaves the stored count and total unchanged while showing the same average. Tapping sign-in does not make `_resultCode` 0 until the success callback fires.